This platform helper still goes through a set of one-off wrapper helpers and mangled-looking names: the Result handling in the picture-in-picture paths, a separate accessor for the "none" log session id, a second immutable list type with its own empty constant, and older names for the audio-descriptor conversion and the parser-exception factory. Sibling classes have already moved to one common set of names. This file should do the same, so that it builds against the current shared helpers and reads plainly. Its behaviour must stay exactly as it is today.

The picture-in-picture entry point builds its params, then calls `activity.enterPictureInPictureMode(params)` inside a try. On success it wraps the result with `Result.constructor_impl`. On failure it builds one with `ResultSupport.createFailure`. It then uses `Result.isFailure_impl` to return `Boolean.FALSE` on failure and the boxed value otherwise. The later params-update block wraps `Unit.INSTANCE` in a Result that nothing reads, and sends any throwable to `ResultSupport.wrapFailure`. Both log-session methods compare against `LogSessionIds.none()`. `parseAudioChannels` returns `ImmutableList2`, with `ArrayImmutableList.EMPTY` as its empty value. Image decoding throws through `ParserException.withMessage`.

The need is consistency. The other files in this change have already dropped the `constructor_impl` / `isFailure_impl` style. They now store the raw value on success, call `ResultKt.createFailure` in the catch, and test with `instanceof Result.Failure`. `SessionFrameCallback` reads the exception from the `Failure`, and `ImageAvailableListener` uses the same `instanceof Result.Failure` check I want here. Once those helpers go, this file has to follow or it stops compiling. I'm making the same move here rather than building a parallel helper, so a single idiom remains for readers to learn.

The PiP method's return stays the same. On success `result` holds the autoboxed Boolean from `enterPictureInPictureMode`, which is never a `Result.Failure`, so the cast returns it unchanged. On a throw, `result` is a `Failure` and the method returns false, as the comment says. In the params-update block the discarded success wrapper simply disappears, since nothing reads it. The catch keeps the same shape, so a throwable there is still caught and not rethrown.

The other renames are one-for-one. The "none" comparison moves to `LogSessionId.LOG_SESSION_ID_NONE`. The condition stays `!equals(...)`, so the none id still skips both `drm.getPlaybackComponent(sessionId).setLogSessionId` and the `setString` on the format. The format key moves to `MediaFormat.LOG_SESSION_ID`. I still need to check that this name resolves to the same key string the old `KEY_LOG_SESSION_ID` reference did, or the session id would be written under a different key.

In `parseAudioChannels` the return type and empty value become `ImmutableList` and `ImmutableList.EMPTY`. The result becomes `ImmutableList.copyOf(encodings)`, and the descriptor conversion becomes `EventRouter.toAudioDescriptor`. The early return for SDK below 31 or a null list is kept. The reversed-comparator `TreeSet` still gives descending order and folds duplicate masks, and non-EDID descriptors are still skipped. Callers that declared `ImmutableList2` probably need the same type change, and I'll search for them. The decode-failure path keeps its message "Could not decode image data" and still wraps an `IllegalStateException`. Only the factory name changes, to `ParserException.wrap`, and I need to confirm it builds the same kind of exception.

Tests should pin down the following:
- The PiP entry returns false when `enterPictureInPictureMode` throws, and passes through true or false otherwise.
- A throw in the params update does not escape.
- The none log session id leaves both the DRM playback component and the format untouched, while any other id is applied.
- `parseAudioChannels` returns an empty list below API 31 and for null input.
- On newer APIs it returns masks in descending order, with duplicates collapsed and non-EDID descriptors ignored.
- A failed image decode raises the parser exception with the same message text.